The view-lookup code in CollegeMessageActivity and several other screens is full of redundant casts such as `(TextView) f(...)` and `(TextView) V.find(view, ...)`. The lookup helpers already hand back the type the call site asks for, so these casts add nothing. They clutter every initView and adapter convert method, trigger redundant-cast warnings, and leave stale imports like TopBar behind. I'd like the casts dropped wherever these helpers are used, and any import left unused by that removed, so the lookup code reads cleanly. Runtime behaviour must not change.

In this activity's setup code, the grid view, list view, collage image, praise and comment text views and the pull-to-refresh scroll view are all fetched with an explicit cast wrapped around `f(...)`. Right after them, `skbProgress = f(R.id.seekbar)`, `iv_play = f(R.id.iv_play)` and `tv_alltime` are assigned with no cast at all. Since those lines compile, `f` in the base class probably already infers its return type from the assignment target, which makes the other casts redundant. The same pattern shows up in the collect success and failure callbacks, in `showCommentDialog`, and in the grid adapter's `convert`, where `V.find` and the adapter-side `f` are wrapped in casts. I still want to confirm that `V.find` and the adapter's `f` are declared generic the same way before relying on it.

There is no functional bug here; the need is readability. Mixing cast and uncast calls in one block suggests the casts are leftovers from before the helpers were generic. I'll strip the casts and keep the declared types of fields and locals as they are, because inference depends on those. I won't touch anything else nearby, such as the `(Activity) mContext` cast passed to `ToastUtil.showToast`. That cast is a real narrowing of a context and has nothing to do with view lookup.

One alternative is to switch the declarations over to a view-binding or annotation approach. That would be a far larger change than the code calls for, since the helpers already do the typing. The smaller step is to let the existing generic signatures do their job at every call site and sweep the same cleanup through the sibling files that use the same pattern. Those include CollegeFragment, MainActivity, RegAccountActivity, SelCityActivity, PopupUtil and TopBar. Where the only use of an import such as TopBar was inside a cast, that import becomes unused and should go.

For edge cases, the type check doesn't disappear: with an inferred generic return, a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Behaviour when an id is missing also stays the same, because the lookup itself doesn't change. Final locals like `et_comment` and `tv_send` in the dialog keep their declared types, so inference works. `f` inside the adapter's `convert` resolves to the adapter's own helper, not the activity's, so I should check that that helper is generic too.

Verification is mainly that the project compiles cleanly, with the redundant-cast warnings gone and no new unchecked warnings. A quick pass through the college detail screen, the comment dialog, the collect toast and the share popup would confirm that views still bind and that no cast error appears at runtime.